The goods-detail callback and its sibling presenter callbacks are written against the qe types b_2, d_2 and t_2, whose methods are named a and b. The names say nothing, so it is hard to tell which method handles failure and which handles a response. I want these callbacks to use Retrofit's own Call, Callback and Response types, so the code reads plainly and fits the Retrofit calls the presenters make. Behaviour must not change.

GoodsDetailCallback3 implements d_2<GoodsDetailBean>. Its a(b_2, Throwable) passes t.getMessage(), which may be null, to presenter.view.onResult, but only when a view is attached. Its b(b_2, t_2) reads the payload with response.a() and calls showGoodsDetail only when both the data and the view are non-null. That shape probably matches Retrofit's onFailure/onResponse pair one to one. I want to implement retrofit2.Callback directly and read the payload with response.body(). Another option is to keep the qe interfaces and just document what a and b mean. That still leaves every reader decoding the names, so I prefer using the library types themselves.

The method bodies stay as they are. The null-body and detached-view cases are still dropped silently, and a null message still reaches onResult. The same change goes into PddGoodsCallback, NavTemplateCallback, PddAuthCallback3, CollectionCallback3, RedPacketDrawCallback, GuessLikeCallback3 and the rest. The places that enqueue these callbacks, and anything else still referring to the qe types, need a look so they accept retrofit2.Callback. A test should check four cases. Response.success with a bean reaches showGoodsDetail. A response with a null body reaches nothing. A null view reaches nothing. onFailure hands the throwable's message to onResult.